When a user creates a new home, the location picked on the add-home screen is thrown away and the home is always saved with an empty location. The chosen location should be stored with the new home, but placeholder or failed-lookup text should never be saved as a real location.

Today the add-home flow reads the hint of mSiHomeLocation only inside a bare "(null)".equalsIgnoreCase(...) call whose result is discarded, so the check does nothing. It then passes a hard-coded empty string as the location to SYSdk.getHomeInstance().addHome. Whatever location the user sees on screen never reaches the SDK.

I'll read the hint into a local variable and pass it to addHome. The hint is display text, though, so it can hold values that aren't real locations. It may be empty, it may be the literal "(null)" in any letter case, or it may be the localized R.string.location_failure message shown when lookup fails. In each of those cases I'll fall back to the empty string, which keeps the current behaviour for them. I compare the failure text against getString so it matches whatever locale is active. A test should check that a real location is passed through unchanged, and that empty, "(null)", "(NULL)" and the failure string all go to addHome as "".